The automated player's pickup decision stores where to draw from as bare integers: 0 for not decided yet, 1 for the deck, 2 for a discard. The meaning lives only in scattered comments, so a reader has to remember the mapping, and a mistyped number still compiles. The same integers also appear in the level 3 subclass, in the test that checks TurnDetails.whereToTakeFrom, and in related player and display code. The pickup source should be expressed with named values that the deck side defines, so the decision logic reads clearly and every consumer agrees on the meaning. Gameplay behaviour must stay exactly as it is.

Right now PlayerHandAutomated writes magic numbers into whereToTakeFrom. The pickup calculation resets it to 0 before the lookahead branches run. Each branch that finds a better discard list sets it to 2 and records whichDiscardToTake. At the end, a check for whereToTakeFrom == 0 falls back to decideWhatToPickUp. That method starts at 1 and switches to 2 when a discard is worth 3 or less. The second discard wins only if it is strictly lower than the first. A comment explains "1 = take from the deck, 2 = take from the discards", and another explains "0 = not decided yet". That is the only place in PlayerHandAutomated where the encoding is documented.

The values describe where a card comes from, so the deck is the natural owner. I will define fromUndecided, fromDeck and fromDiscard on AlveTix.Deck and import Deck here. Defining them locally in PlayerHandAutomated would not help the test or any other code that reads TurnDetails. An enum would be cleaner in principle. But whereToTakeFrom is compared as an int, and the test asserts on it directly. Changing the field type would spread much further than this cleanup, so I will use int constants whose values probably match 0, 1 and 2.

The main edge case is the fallback. The reset and the `== 0` check must both use the same undecided constant. If they did not, the fallback would silently stop firing, or would override a chosen discard. Every assignment in the lookahead branches has to become fromDiscard, including the branch that also runs when bestList is null. The comparisons of discardValue against 3 and the strict less-than on the second discard stay untouched. Once the named constants carry the meaning, the explanatory comments become redundant, and I can drop them.

PlayerHandAutomatedLevel3 overrides decideWhatToPickUp and has its own 1 and 2 literals. That includes the "go back to deck" check against averageRemainingCardsValues. Its Javadoc describes the numbers too, so I will update both the code and the Javadoc. While I am doing this, the matching literals in Player also get names. Those are the redrawCards animation selectors 0, 1 and 2, which become the YanivGameActivity ANIMATE_* constants. The playerType comparisons against 1 in YanivGameActivity become Player.human. I will also update the DisplayRequestsNotifiers comment to point at those constants. Anything else that reads whereToTakeFrom, such as wherever TurnDetails is acted on, probably still compares against raw numbers and needs a look.

In HandRulesTest, the case where the king of spades pairs with its own king should assert Deck.fromDiscard instead of 2. It should still check whichDiscardToTake equals 1 and the same discarded set. This is a pure rename, so the test's job is to confirm that behaviour is unchanged: the same decision comes out of calculateTurn(true), now expressed through the constant.